The view model factory code in app.viewmodel.hilt does not line up with the Hilt/Dagger API that the rest of the project uses. Entry points are fetched through an unclear helper, k1.EntryPointLookup. The component builder is typed as zu.ViewModelComponentSource in one place and as the app-specific ServiceComponentFactory in another, and those two types do not agree. Fragment and activity view model factories should obtain their entry points and carry the view model component builder through the standard Hilt types, so that the wiring is consistent and type-checks across the factory classes.

Right now HiltViewModelFactory looks up FragmentViewModelFactoryEntryPoint and ActivityViewModelFactoryEntryPoint through k1.EntryPointLookup.getEntryPoint and casts the result. ViewModelFactoryComponents declares its componentBuilder field as zu.ViewModelComponentSource, but its constructor takes a com.belronex.passengerapp.ServiceComponentFactory and assigns it to that field. That only works if the two types happen to be related, which is unclear. The mismatch is the main thing I want gone: the field and the parameter should have one type.

I'm moving to Hilt's own entry points. Lookups go through dagger.hilt.EntryPoints.get, and the builder becomes dagger.hilt.android.internal.builders.ViewModelComponentBuilder everywhere. I could instead widen ServiceComponentFactory or keep zu.ViewModelComponentSource as the shared type. But DelegatingViewModelFactory and HiltSavedStateViewModelFactory already receive this builder and pass it along, so using the standard type in all of them removes the odd names in one step. Inside this file that means the two EntryPoints.get calls, a retyped field and constructor, and dropping the ServiceComponentFactory import.

Other code has to move in the same step. HiltSavedStateViewModelFactory and DelegatingViewModelFactory take ViewModelComponentBuilder, and Provider2 becomes javax.inject.Provider. The saved-state factory casts the builder to ActivityRetainedComponentBuilder and reads the view model map through a ViewModelProvidersModule entry point. That cast is an assumption I need to confirm at runtime. ViewModelEntryPoint builds ViewModelFactoryComponents from FactoryParams, so that constructor call must still compile. I'd test that both fragment and activity factories create a Hilt view model, and that an unknown class still reaches the IllegalStateException path.